The emoticon test only checks that a ChatTextView renders a known code such as [微笑] as its emoji and leaves an unknown one as text. Nothing covers the chat screen's keyboard, where users open the emoticon panel, pick an emoticon into their message and press send. I want that flow covered: opening the panel pops the keyboard, and the sent text contains the chosen emoticon at the cursor position, together with the typed text.

Right now the test builds a ChatTextView from the Application, sets "你好[微笑][不存在]", and checks that only the known code turns into U+1F642. That proves the emoticon table and the rendering. It does not prove that ChatKeyboardLayout wires its emoticon grid to the input field, or that the send button passes the result to the listener. I want to drive the real layout by its view ids: click ivEmoticon, type into etInput, click an item in gvEmoticons, then click tvSend. I will capture what reaches OnChatKeyBoardListener.onSendButtonClicked in a one-element array. The other callbacks can stay empty, because they play no part here.

The layout probably inflates AppCompat-styled views, so a bare Application context is likely not enough. I will wrap it in a ContextThemeWrapper with R.style.Theme_AppCompat and import the commonlib R. After the panel click I will assert isKeyboardPopped(), so the test fails clearly if the panel never opens, rather than failing later at the grid.

The expected string relies on two things I still need to check. First, the grid's item 0 is probably the 微笑 emoticon, so it should insert U+1F642. Second, after setText("好") the EditText cursor probably sits at the start, so the emoticon goes in before the typed character, giving "\uD83D\uDE42好". Pinning that order tests that the pick is inserted at the selection, not appended. I will get the item view through the adapter's getView and click it, which only works if the click handling is on the item view itself; I still need to look at how the grid handles clicks.